When a darts image is shown without downloading, the default group cover is always drawn, even if a cached image was already loaded into the view. That hides the real image. Also, when a download fails, the fallback reload ignores the requested date, so the wrong cached version can appear.

In the image-with-date path, `loadImageDetail` runs first, but its result is thrown away. In the non-download branch, `loadResource` then draws `background_group_cover_default` over the same `imageView` regardless of what happened. So a view that just received the right cached image gets the placeholder drawn over it. I will capture what `loadImageDetail` returns and draw the placeholder only when nothing loaded. That assumes it returns a Boolean meaning "something was drawn", which I still need to check in its body. When `download` is true the callback handles the result, so that branch stays as it is.

Separately, in the `NotifyStatus.failed` case the callback calls `loadImageDetail` without `date`. It probably falls back to an undated lookup, so it should pass `date` through. Tests should cover three things: with `download` false and a cached image, no placeholder is drawn; with no cache, the placeholder appears; and on a failed download, the dated cache is used.